The startup task that builds the OpenAPI handler is hard to read. It declares its config variable early and assigns it later. It also wraps each config mapping in a separately named RuntimeValue, casts values to the type they already have, and uses temporaries such as OpenApiRecorder_Instance1 and handler2 that serve no purpose. The sibling startup tasks are being tidied in the same way. This one should read plainly while behaving exactly the same: the same config mappings, the same recorder call, and the same context key.

Right now deploy_0 declares configMapping1 as an Object on one line and assigns it on the next. It reads the VertxHttpConfig mapping the same way through the SmallRyeConfig cast. Each mapping is then wrapped in its own RuntimeValue local (runtimeValue2, runtimeValue3), and both are cast back to RuntimeValue before being passed to the OpenApiRecorder constructor. The Handler returned by handler("<default>", false) lands in handler2, which is only there to be stored under "proxykey1985". The only reason the io.vertx.core.Handler import exists is that one local. $quarkus$createArray also builds a named array just to return it.

I'll collapse all of this into direct expressions. The mapping is declared where it is assigned. The RuntimeValues are constructed inline in the constructor call, and the handler result goes straight into putValue, so the Handler import can go. The parameter is renamed to args to match the other startup tasks being cleaned up. It isn't used in the body, so the rename is harmless. I'm keeping both mapping locals rather than inlining the config lookups as well. That preserves the order in which the two mappings are fetched, with the OpenApi mapping first, and keeps the comment about the SmallRyeConfig cast next to the code it describes.

Nothing observable should change. The two mappings, their prefixes, the recorder arguments, the "<default>" document name, the false flag, and the context key all stay the same. A useful check is that after the task runs, startupContext holds the handler under "proxykey1985". The downstream tasks that read that key are probably worth running too, to confirm they still get a handler.